The fold page-turn view doesn't really turn pages. A turn jumps straight to the next page with no fold animation, and the view draws through a flat renderer instead of the page-turn renderer the slide view is also moving to. Late page loads from an earlier open aren't reliably dropped. A turn asked for before the target page is decoded just jumps to a blank page. A current page that fails to decode is never reported.

The wanted behaviour is a proper animated fold:
- The page moves by one only when the animation finishes.
- A turn made before its page is ready waits for that page.
- Jumping or closing mid-turn leaves nothing half-committed.

Today the view hands GLSurfaceView a FlatPageRenderer. turnBy checks the bounds, fires onUserScroll, sets currentIndex to the target, reloads neighbours and reports onPageSettled, all in one step. There is no motion and nothing for a renderer to interpolate. loadNeighbors keeps up to two pages on each side in pageBitmaps and asks the loader for whatever is missing. Its callback has a real defect. It does `val generation = generation` and then tests `generation != generation`, which compares the local with itself and is always false. So a bitmap requested before a close and reopen can still land in pageBitmaps. A null bitmap is silently dropped, even for the current page, so a failed first page never reaches the source's failure callback.

I'm switching the view to FlipRenderer in mode 0. That mode keeps pages in three ClassicPageSlot entries (PREV, CURRENT, NEXT) and draws a ClassicTurnState set as its pendingFlip. Since the renderer only has three slots, holding two pages per side is wasted memory. I'll trim pageBitmaps to the pages that map to a slot, and I'll rewrite the loader path:
- Every request carries an explicit token that is compared with the field.
- A result is pushed into its slot only if the page still maps to one once it arrives.
- A null result for the current page reports the failure once.

Reusing firstPageShown for that failure report keeps the first-preview and first-failure signals mutually exclusive.

A turn now runs a ValueAnimator from 0 to 1 over 300 ms. Each frame builds a ClassicTurnState whose fold x runs from w/2 to -w/2 in view-height units, with the flags flipped for a backward turn, and asks for a render. On end I abort the drawn flip and queue ForwardCommitEvent or BackwardCommitEvent so the GL thread shifts the slots. Only then do I move currentIndex, load the newly exposed neighbour and report onPageSettled. Committing at the end rather than the start matters: the renderer's slots and currentIndex must stay in step, or the next load would land in the wrong slot.

Edge cases:
- **Turn while turning.** turnBy first calls end() on the running animator. That commits it synchronously, so the new target is computed from the updated index.
- **Cancelled turn.** close and setPage call cancel(). The listener records the cancel and onCurlEnd then only clears the flip without committing. The end callback nulls curlAnimator only if it is still the animator that ended, so a stale animator can't clear a newer one.
- **Target page not loaded.** I remember the direction, load, and return true. When the page's texture is pushed, a turn still waiting for it starts then. I keep isZoomed true while a turn waits so gestures don't fight it.
- **Edge preview.** The path onto an edge preview keeps calling onBoundaryPageSettled.
- **Jump with setPage.** The slot contents no longer match, so setPage drops in-range bitmaps and queues ResetEvent before reloading.
- **Close.** close queues CloseEvent and resets the renderer transform.
- **Zoom.** resetZoom now cancels any zoom animation and resets the renderer transform instead of only redrawing.

The slide view (PageFlipView2) gets the same treatment on mode 1, and FlipRenderer's mode 1 moves onto ClassicPageSlot so both engines share slot keys. Gesture and animator pieces elsewhere probably write the zoom fields and call into the queued-turn path. Those callers still need a look to confirm they match.

A test should pin down the following:
- A forward turn leaves currentIndex unchanged until the animator ends, then moves it by one and fires onPageSettled exactly once.
- A setPage during a turn commits nothing.
- A load finishing after a reopen is ignored.
- A turn requested before its neighbour arrives starts once that bitmap is delivered.
- A failed current-page load reports failure once.